In the part of CrossRefReader that finds the startxref value, the local index that walks the buffer is named `generation`. That name suggests a PDF object generation number, which misleads anyone reading or debugging the cross-reference lookup. The variable should get a name that matches what it does, with no change in behaviour.

Right now `generation` starts one past `position`, moves one further when `afterTrailer` is set, and skips bytes at or below space. It then feeds the computation of `xrefOffset` as the file pointer plus the index minus 64, and marks `numberStart`. After that it advances over ASCII digits 0x30 to 0x39 so that `startXref` can be parsed from the buffer slice between `numberStart` and the index. At no point does it hold a generation number. It is a scan position in `buffer`, and the name makes the code hard to follow next to real generation handling in cross-reference parsing.

I'm renaming it to `cursor` everywhere in this block, which describes a moving read position. I'm not restructuring the oddities around it, such as the `afterTrailer` branch that sets `numberStart` the same way in both arms. That keeps this a pure rename with identical arithmetic and comparisons. Every use is inside this method, so nothing else needs to change. Existing tests that parse startxref, with and without a trailer, should pass unchanged and yield the same `xrefOffset` and `startXref`.